The weather use case's getCurrentWeather builds its flow through an unclearly named helper, FlowKt.x wrapping kotlinx.coroutines.flow.f0_2, and a generated-style invoke class. It should use the standard flow-building and flowOn calls so the code reads clearly and compiles against the public coroutines API.

Right now getCurrentWeather calls FlowKt.x on a kotlinx.coroutines.flow.f0_2 built around GetCurrentWeatherUseCaseImpl$invoke$1(this, cityId, null), and passes Dispatchers.getDefault(). The intent is probably a cold flow whose body fetches weather for cityId and runs on the default dispatcher. The names x and f0_2 say nothing, and this matches the cleanup going on elsewhere, where combine and transformLatest replace similar odd calls. I'll write it as FlowKt.flowOn(FlowKt.flow(...), Dispatchers.getDefault()). The block body becomes the existing CurrentWeatherFlowLambda. It takes the repository and an id, and it is a suspend function over a FlowCollector.

That lambda is private in its own Kotlin file, so I have to make it internal before this Java class can construct it. It wants a WwwApiRepositoryImpl, so I cast wwwApiRepository and add the import. That cast throws if another repository implementation is injected, and I'll note that the way the sibling use cases already do. Each call still builds a new cold flow, so nothing is shared between calls. A test should collect getCurrentWeather(id) and check that the repository gets that same id, that emissions come through, and that the work runs off the caller's thread.